The main screen has no Cast support at all. There is no Cast button in the toolbar. A first-time user gets no introductory overlay pointing at it. There is no mini controller for a session that is already running. We want the main activity to show the Cast button and to host the Cast UI, and the Cast UI should follow the activity's lifecycle. The intro overlay must not appear on top of a dialog that is already showing. It should wait until that dialog closes. This matters because users otherwise cannot discover casting or control it from the home screen.

Today MainActivity only inflates its layout, starts the React Native root view, appends it to the react_root_container, and forwards any deep link. Nothing Cast-related exists there: no options menu, no resume or pause hooks, and no knowledge of dialogs. I want the Cast button, the intro overlay and the mini controller to be owned by a Cast-side callback object rather than written inline in the activity. I'm adding a CastUiCallbacks field that defaults to CastUiCallbacks.NO_OP. That way the activity still behaves when Cast isn't available, for example when Play services is missing or disabled. The test device helper can now install Play services as disabled, which should exercise that path. Where the real callbacks get plugged in still needs a look on the cast session side.

The lifecycle wiring is straightforward. I call onActivityAttached after the React view is added. onCreateOptionsMenu inflates R.menu.cast_menu and returns whatever the callbacks decide. onResume calls onPrepare after super, and onPause calls onDetach before super. The React view is now inserted at index 0 of the container instead of being appended. This keeps any Cast views in the layout, such as the mini controller banner (probably the SlideInLayout), drawn above React content rather than hidden behind it. The layout XML and the cast_menu resource probably need matching entries.

The intro overlay has to hold off while a dialog is up. Rather than track dialogs myself, I expose isOverlayShown, which scans the support fragment manager for a DialogFragment whose dialog exists and is showing. A dialog fragment that is attached but not yet showing, or whose dialog is null, counts as not shown. Tests should cover three things: the NO_OP default does no harm without Play services, the menu is inflated, and isOverlayShown returns true only while a DialogFragment's dialog is actually visible.